The pay screen calls the user service by names that are unclear or no longer match it: one call loads the payment cards and another refreshes the current user before a delivery order is confirmed. Callers should use the service's agreed names, so the screen builds and reads clearly.

Today the screen shows a loading dialog and calls `importAll` on the user service. That name says nothing about what is loaded. The call is probably the card-list load, since the property pay screen does the same thing through `k` in its `loadCards`. For delivery orders, the screen reads the current user's id and calls `fetchUser`, and only shows `showPaySuccessDialog` in that callback. Other screens reach the same operations through still other names: `loadUser` and `k`. So I am moving every caller onto one vocabulary, `loadCardList` and `loginWithSession`, and not keeping aliases that would let the names drift apart again.

The arguments and callbacks stay as they are. Only the method being called changes, so the flow should stay the same: the success dialog still waits for the user refresh to answer. I still need to check that each renamed call matches a service method with the same arguments. A test should pin down that the card list fills once the load returns, and that the delivery success dialog appears only after the user fetch answers.